Kickoff reminders don't hold together. The reminder record keeps only an id and a single scheduled time. The alarm code and the intent builder each expect their own, different pair of times. The reminder cannot carry what the alarms need: when it should fire and when the match kicks off, plus the match title. The reminder should hold all of these, consistently, so alarms, the "minutes before kickoff" extra and list ordering all agree.

Right now ReminderRequest has only id and scheduledAt. This scheduling loop reads triggerAt and windowEnd, and GameReminderIntents computes minutes from startsAtMillis and remindAtMillis. So three parts of the code name the reminder's times differently, and the record matches neither the scheduling loop nor the intent builder. There is no single place that says when the reminder fires and when kickoff is. I could derive a window end from scheduledAt plus a fixed offset. But the alarm window is meant to span from the reminder to kickoff, and the minutes extra needs the real gap. So I'm giving the record explicit title, kickoff and fire fields and pointing every consumer at them. The scheduler then uses fire as the RTC_WAKEUP trigger for both setWindow and setAndAllowWhileIdle. It uses kickoff minus fire as the window, and the minutes extra becomes (kickoff - fire) / 60000. The comparator case that sorts reminders should order by fire, the moment the alarm goes off.

The clamp in coerceInLong stays at 60000..600000. A kickoff before fire gives a negative span, which lands on 60000. A 30000 span becomes 60000, and 900000 becomes 600000. The comment needs the new names. I still need to check every place that builds or parses ReminderRequest, since stored reminders probably need a title, kickoff and fire. A test should pin down that both alarms use fire, that the window length is clamped kickoff minus fire, that the two intents use the first and second screen-state names, and that sorting follows fire.